The settings callbacks, including the server address handler, still extend the old widget listener base class. They also read toggle state through its checkbox field. They should move onto the shared preferences setting listener, so each setting callback goes through one common base and one toggle field. That keeps the settings screens consistent and buildable.

Right now ServerAddressListener extends BaseListener from app.widgets and overrides onTextChanged. It parses the typed address and sets it as the account's server address. When the outbound proxy preference is on, it also sets the route to that address, and it decides that by reading fragment.ssPrefEnableOutboundProxy.checkBox.isChecked(). The other setting callbacks are moving to app.preferences.SettingListener. The new transport handler already reads the outbound proxy toggle through switchView, so this class has to follow or it stops matching. I only swap the import, the superclass and the field used for the check. The parsing logic and the null-address guard stay as they are.

Still to check: SettingListener must keep onTextChanged with the same signature, or the @Override breaks. The boolean callbacks elsewhere become onBooleanChanged, but the text callback name here stays onTextChanged, and I need to confirm SettingListener declares it. The fragment's outbound proxy preference must expose switchView. A test should confirm that the route is set to the new address only when that switch is checked.